In IMManager, a couple of spots hold a value in a throwaway local just to assign it on the next line: the fetched self user info, and the room_set bytes for the group's custom info. The code should read more directly, with the same behavior, so it is easier to maintain.

In the login-info success callback, IMManager takes the first element of v2TIMUserFullInfos, stores it in a local named v2TIMUserFullInfo, and only then assigns it to selfInfo. In the room-settings path, it turns json into a byte array held in a local named bytes, then puts that into info under "room_set". Neither local is used anywhere else, so both add noise without adding meaning.

I can assign v2TIMUserFullInfos[0] straight to selfInfo and put json.toByteArray() straight into info["room_set"]. Behavior stays the same. The guard before the index access is unchanged, and so is the isNullOrBlank early return on json. The log line still reads from selfInfo, as it did before. A test should check two things: selfInfo ends up as the first user info returned, and the group custom info holds the JSON bytes under "room_set". No other files change, so there is nothing else to check separately.